Some paths in the floating video player component do more ceremony than the logic needs. This makes them harder to read and review. stopFloat checks whether the picture-in-picture window is attached, then checks the same condition again inside. The "url" read from the play data has an empty string appended for no reason. setTinyScreenSize builds a throwaway local before passing it on. I want these paths tidied so the code says plainly what it does. What stopping the float, setting the tiny-screen size or starting playback does from the JS side must not change.

In stopFloat, the outer test of mPIPManager.pipAttached wraps an inner test of the exact same field. Nothing between the two checks can change it, so the inner condition is always true once reached. The inner body hides the complete and error layouts on the pipController and detaches the pipContainer from its windowManager. That detach only happens when the windowManager is set and the container is attached to a window, and it removes the child at index 1 twice. The body then removes the current player from its FrameLayout parent and clears pipAttached. After that, still inside the outer check, comes the hideController branch. The duplication only adds an indent level and makes a reader wonder whether something toggles the flag in between.

I am collapsing the two checks into one and keeping every statement in its current order. The double removeViewAt(1) and its comment, the parent check, and the point where pipAttached becomes false all stay as they are. The hideController block stays inside the single remaining if, exactly as it is nested under the outer check today. I am not restructuring further, for example by inverting the condition into an early return. The hideController branch follows in the same block, and changing the control flow there is a separate risk I don't want to mix into a readability pass.

The other two spots are trivial. json.optString("url") already returns a String, so appending an empty string adds nothing. setTinyScreenSize can pass new int[]{w, h} straight to videoView.setTinyScreenSize. I am making the same kind of change elsewhere: the url read in the regular player component, direct returns instead of temporaries in the codec selector, and dropping the ExecutorService locals in the preload paths. Those locals were the only uses of that import. Anything beyond pure tidying in those files, such as the resize-handle size in PipContainer, needs its own look rather than being assumed equivalent.

A test should pin down that stopFloat with pipAttached true detaches the container when it is attached to a window, removes the player from its FrameLayout parent and leaves pipAttached false. With pipAttached false, the same call should change nothing in the window or player. setTinyScreenSize should still hand the view an array holding w then h, and a missing "url" should still yield the same string as before.